The abstract speech settings binding exposes its views under generic names such as radioOne, radioFour, mainSwitch, valueText, startSwitch, enableSwitch and volumeSeekBar. Nothing in those names says which setting a view controls, so code that binds or reads them is hard to follow and easy to wire to the wrong control. The fields should instead be named for what they drive: the ringer-mode options (normal, silent, vibrate), the 12- and 24-hour time format choices, the notification switch with its label and description, the extra-hide before and after switches, the ringer-mode switch with its extra-hide container, and the volume seek bar.

Right now the constructor takes views under one set of parameter names and stores them into fields with unrelated, generic names. The mapping is by position, and a comment spells it out: radioEleven goes into radioOne, radioEight into radioTwo, radioFour into radioThree, and radioNineteen into radioFour. A second comment says switchItem becomes enableSwitch, mainLayoutItem becomes contentLayout and seekBar becomes volumeSeekBar. So neither the parameter names nor the field names tell a reader what each view is for. That makes any code working against these fields opaque.

My plan is to rename the public final fields after the setting each view serves and leave the constructor's parameter list alone. The first three radio buttons become ringerModeNormal, ringerModeSilent and ringerModeVibrate. The two MaterialRadioButtons become timeFormat12Hour and timeFormat24Hour. labelValue, labelUnit and speechSwitch go into notification_desc, notification_label and notification. startSwitch and endSwitch go into extraHideAfter and extraHideBefore. switchItem, mainLayoutItem and seekBar become ringerMode, ringerModeExtraHide and volume. The two explanatory comments get rewritten to describe the new mapping, so the positional rule stays documented for anyone adding parameters later.

I could also rename the constructor parameters, but callers pass views by position. Changing the parameter names buys nothing for them and only widens the edit. Adding descriptive getters on top of the old fields would leave two names for each view, which is worse. The underscore style of notification_desc and notification_label is unusual for Java fields. It probably follows how the layout names those views, so I keep it that way instead of camel-casing and drifting away from the layout.

Some things stay exactly as they are: each field's declared type, the order of assignment, the DEFAULT_FLAG constant, and primaryGroup, secondaryGroup, titleText, hintText and viewModel. One trap is that radioFour is currently a field name and also a parameter name, and the two mean different views. After the rename, the parameter radioFour feeds ringerModeVibrate and radioNineteen feeds timeFormat12Hour. I have to make sure nothing still reads the old field expecting the time-format button. Every use of the old field names has to move to the new ones. That includes the concrete settings binding subclass and any fragment or adapter that touches these views, and the compiler will flag anything I miss. The subclass is also moving off unclear listener and LiveData types onto the standard data-binding adapter and MutableLiveData types at the same time, so its references need a careful look.

A test should construct the binding with a distinct view at each parameter position. It should then assert that each renamed field holds the view passed at the matching position, especially that radioNineteen lands in timeFormat12Hour, radioFour in ringerModeVibrate, and seekBar in volume. That pins down the positional mapping, and it checks that the field types still accept the views they did before.